The daily quiz list screen is hard to read. Its DatabaseHelper field is called `settings`, though it holds the app database and records which daily quizzes have been played. The Volley request is built with a bare `1` marked "POST". The pull-to-refresh size is set with a bare `1`. Sibling daily-quiz screens use other names for the same helper (`appSettings`, `appConfig`). I want this screen to say what it means, with clear names and named constants instead of magic numbers, so that it matches its siblings. Behaviour must not change.

Today DailyQuizActivity keeps a DatabaseHelper in a field named `settings`. In onCreate it constructs the helper and calls openCopiedDatabase().close(). The loader uses it to build the URL, via getCategoryExtra() followed by "daily_quiz.php", and to fill the "category_code" parameter with getCategoryName(). The adapter calls isDailyQuizPlayed and saveDailyQuizPlay on it, and onDestroy closes it. All of this is database work, not preference reading, so the name misleads anyone reading the adapter's click handler.

The same helper appears in DailyQuizSolutionActivity as `appSettings` and in DailyQuizPageActivity as `appConfig`. Giving it one name, `database`, across these screens is the point, so I'm renaming it in all three together. Other small clarity fixes there, such as `adRequest` and `currentIndex`, belong to the same cleanup.

The StringRequest is built with the literal `1` and a trailing "// POST" comment. I'll import com.android.volley.Request and pass Request.Method.POST, which is what the solution activity already does. In Volley, Method.POST is 1, so the request sent is identical.

The other magic number is swipeRefresh.setSize(1). SwipeRefreshLayout defines LARGE as 0 and DEFAULT as 1, so DEFAULT is the equivalent named constant and the spinner size stays the same. I'm not changing the colours or setDistanceToTriggerSync(20). Those are real tuning values, not hidden enum codes.

A rename is the whole change. I'm not wrapping the helper or moving the played-state logic elsewhere, since that would risk behaviour in a pass that should be purely cosmetic. I'll check every use of the field: the URL built in the loader, the getParams override, the three adapter calls, onCreate and onDestroy. The anonymous inner classes reach the outer field by simple name, so a name declared inside them could shadow it. I also want to make sure no other class reads `settings` from this activity, because the field is package-private. That should be searched for before compiling.

No new behaviour needs a test. The right check is that the screen still sends a POST, with "type", "p_num" and "category_code", to the same URL, and that tapping an unplayed quiz still marks it played and persists it across restarts. A quick manual run-through, with the refresh spinner at its usual size, covers it.